The news tab has two problems. If a news channel's feed returns an empty page, the load-more footer and the pull-to-refresh spinner keep spinning forever, so the list looks stuck. Separately, after Android recreates the news screen (a configuration change or process restore), the restored channel pages can lose which channel they belong to. An empty result should end both indicators without moving the page counter. Every channel page should keep its own channel across recreation.

Right now, when InfoFlowAdListener gets a null or empty list, it returns at once. That leaves pageIndex alone, but a pending load-more stays unresolved and refreshLayout stays refreshing, which the comment there admits. I'll keep the early return and the unchanged pageIndex. Before returning, if owner.loadingMore is set, I clear it and call loadMoreComplete on the adapter's load-more module. Then I turn the refresh spinner off. The other problem is in InfoFlowFragment: it takes channelId as a constructor parameter. When the system re-instantiates a fragment, it calls the no-arg constructor, so that value cannot survive recreation. Rather than have the pager re-inject ids after restore, I'll store the id in the arguments Bundle. A secondary constructor fills it in, and channelId reads it back via requireArguments, so restored fragments carry their channel on their own.

The news tabs test should pin down several things. With both loadingMore and isRefreshing set, an empty onAdLoaded clears them and leaves pageIndex at 2. The third pager page's first item should come from its own channel, 1057. After recreating an activity that hosts NewsFragment, each restored child fragment's channelId should match news.channels at the index its tag encodes. I'm assuming the rest of the tag after its first character is that position, so that parsing probably needs a check against how the pager tags its fragments.